The helper classes behind the post list have misleading names. Each holds a PostListFragment in a field called "activity", which leads to reads like this.activity.activity. This view-increment task also labels its String[] argument "userNamePassword", although it only carries a post id. The names should say what the values really are, so the code can be read and maintained without confusion. Behaviour must stay the same.

IncrementViewTask takes a PostListFragment in its constructor but stores it in a field named activity. It then reads postDetailUrl from it. doInBackground receives String[] userNamePassword and passes it to sendViewIncrement. That method sends only params[0], as the "id" form field, and builds the form list in a local called params_list. None of these names fit. The field is a fragment. The array is the post id from PostClickListener. And params_list sits next to the params argument, which makes the two easy to confuse.

I'll rename the field to fragment, the doInBackground parameter to params, and the local list to nameValuePairs, since it holds BasicNameValuePair entries. The URL, the request and the logging stay exactly as they are. The same field rename has to happen in the sibling classes that hold a PostListFragment: PostClickListener, FetchFeedTask, UpdateViewsRunnable and PostParser. Otherwise the naming stays inconsistent. After the rename, the fragment's own member stays this.fragment.activity, so that name remains correct where a real Activity is needed. Nothing outside these classes should read their fields, but I'll check that the project still compiles. There is no behaviour to test here beyond that. A check that clicking a post still posts the id and bumps the view count would confirm nothing moved.